In the justice fragment, when the selected app info is missing or its name is empty, the header title shows up beginning with "null" instead of the intended fallback title. That empty-name case should display the fallback "司法通" title, so users never see a literal "null" in the header.

When isSifa() is true, the title comes from appName split on "司法". If appName is empty, split is currently assigned new String[2], an array holding two nulls. It is never null, so the ternary that builds the title always takes the split[0] branch. Concatenating null with "司法" gives "null司法", and the "司法通" fallback can never be reached. A non-empty appName still goes through String.split as before, and split never returns null, so only the empty-name path is broken.

The smallest fix is to assign null for the empty case so the existing split != null check picks the fallback. I could instead check split[0] for null or emptiness, but the null check is already there, and making the empty case null is what that check expects. A test should pin down that a null AppInfo and an empty name both give the "司法通" title, and that a name like "X司法..." gives "X司法".